The sleep screens have three tap and zoom problems. In the detail of a short nap, the heart-rate line can have more points than there are stage bars, and tapping the last point does not show that moment's stage (it probably fails on the index). A night the server sent without any stages should just show nothing when one of its bars is tapped. In history, the month chart is zoomed when first shown, but after switching away and back the zoom changes, so the leftmost bar is a different month. All three should behave, and tests should hold them there.

The sleep tests can only tap a BarChart today. The helper takes a BarChart, works out an x position from the bar index, the chart's getXValCount and its width, and sends a down and an up event at half the chart's height. The nap bug lives on the heart-rate line chart in the detail screen, so the helper has to accept any Chart<?>. The x-value count and the touch dispatch are on the base chart anyway. The month-zoom check needs something else as well: a tap at a fixed pixel near the left edge, not at a bar centre. So I am splitting the helper into one that turns an index into an x, and one that taps at a raw x.

For the detail cases I need to build a night quickly with any end time, length and set of stages. I will add a small helper that fills a SleepListdata with UTC sleep and wakeup times, the length and the stages. It wraps them in a BaseSleepListdata, saves them through SleepServer.saveAutoSleepResponse, looks up the main sleep for that end date with DBSleepApi.getMainSleep, and starts SleepContentActivity with its id as "sleep_id". Calling it with no stages gives the server-without-stages case for free, because varargs give an empty list.

The nap case is the off-by-range one. One hour of light sleep ending today, with ten heart readings six minutes apart, means more line points than the seven bars the nap has. Tapping index 9, the last point, has to map back onto a stage. The probable cause is that the tapped entry index is used directly as an index into the stage bars, which runs past the end for the final points. The test asserts that the title type reads the light-sleep string, so it checks both that nothing breaks and that the right stage comes out.

The empty-night case is a day earlier and 480 minutes long, with no stages. Tapping bar 10 on the bar chart should leave ll_title GONE. The point is that a tap with no stage behind it shows nothing, rather than failing or showing stale text. I am asserting visibility, not text, since there is no honest text to expect.

For the month chart I am extending the existing history test, not writing a new one, because it already seeds the nights and opens history. Pressing btn_minus moves to the month view. I idle the main looper for a second so the deferred zoom has run, then tap at x = 1 on chart3 and read tv_time_length as the leftmost label. Then I press btn_plus and btn_minus again, idle, tap the same pixel and expect the same label. If the zoom were applied a second time or reset on re-show, a different bar would sit under that pixel and the label would differ. Reading the label avoids depending on the internals of the charting library's viewport.

Other parts change alongside this, such as the share screen's calorie text and the dashboard tests, but this file only pins the three sleep behaviours. The production fixes in the sleep detail and history screens still need their own look to make sure they match these assertions. That means clamping or mapping the line-chart index to a stage, guarding the empty stage list, and keeping the month zoom applied only once.